The shared UI components and screen scaffolding now use a single, consistent set of parameter names, and the notifications screen no longer builds against them. Its call sites still use the old names for the scaffold's navigation handler, the top bar's back callback, the pager tabs, the empty and error states, list item styling, the bottom sheets and the mail-list reload event. Bring the screen up to date so it compiles again and behaves exactly as it does now: same tabs, empty and error texts, retry actions, PDF opening and mail paging. That keeps it aligned with the other screens on the same components.

The notifications screen is built on the shared `ShowScreen` scaffold. It passes a `TopBarWithActions` with `onBackPress`, handles navigation through `onNavigationEvent`, and switches pull-to-refresh off with `isPullRefreshEnabled = false`. In that handler, a `NavigationEvent.GoToScreen` for the PDF route hides the post sheet and forwards `argumentValue as? DocumentModel`. Below the scaffold it uses `PagerRoundedTabs`, `HorizontalViewPager`, several `EmptyList` empty and error states, message rows with custom icon colours, a filter header, `DragHandleBottomSheet` and `TextWithIconView`. Every one of these is called with parameter names the components no longer accept.

The cause is a rename across the shared components, not a change in behaviour. Screens such as the auto-pay list and the main screen are being moved to the same vocabulary: `showState` for sheet visibility, `selectedTab`/`onTabSelected`/`tabs` for the tabs, `title`/`description`/`image`/`showButton`/`onTryAgainClick` for `EmptyList`, and `onBack` on the top bar. This file should read the same way. Apart from dropping the pull-to-refresh flag, I only rename at call sites and keep every value: `state.currentPage` stays the selected tab, the same string and drawable resources feed each `EmptyList`, and the read/unread colour choices move to `iconTint` and `iconBackground` unchanged. The row click becomes `onItemClick`, the filter clear becomes `onClearFilter`, the sheet takes `sheetState`/`showState`, and the file icon becomes `icon`. Wrapping the new components in local adapters that keep the old names would avoid touching this file, but it would split the codebase into two vocabularies, so I update the calls directly.

`NotificationsEvent.UpdateMailList` now takes `isStartError` where it took `resetPage`. The name is unclear to me, but the values have to keep their meaning. The full-screen error retry and the inline "load error" retry in `MailList` pass true, because they restart from the beginning. The scroll-triggered next-page request passes false. I need to check in the view model that true still means "reload from the first page"; if it doesn't, the retry paths would silently append instead of reset.

Removing `isPullRefreshEnabled = false` is the change I trust least. The auto-pay screen also drops its pull-to-refresh flag, so the scaffold probably no longer takes the parameter. Whether refresh is now off by default or controlled elsewhere still needs a look in `ShowScreen`. This screen should not gain a refresh gesture it never had. Also, `onEvent` now probably receives more than navigation events; the `when` already ends in `else -> Unit`, so unexpected types stay harmless.

The PDF path keeps its shape. Only the `GoToScreen` property is renamed to `argument`, and the sheet is still hidden before navigating. A non-`DocumentModel` argument still becomes null through the safe cast. The other changed screens, and the new products screen, adopt the same names, so the shared modules and their other callers have to change alongside. Otherwise nothing builds.

For tests, compiling is the first check. Beyond that, I want to pin down four things. The mail error retry and the inline retry both dispatch `UpdateMailList` with true, and paging dispatches false. The error `EmptyList` variants still show their retry button, and it fires `UpdatePopups` or the mail reload. Choosing a tab still scrolls the pager. A PDF `GoToScreen` event closes the post sheet and passes the document through. A UI test that the notifications screen does not react to a pull-down gesture would catch any change in the scaffold's default.